The navigation drawer lists waypoints, tracks and routes, but there is no entry for shapes. Users have no way to reach their shapes from the drawer the way they reach the other map data. Add a shapes entry that sits beside the other data items.

The drawer builds its item list in order, with an id for each DrawerItem. Waypoints, tracks and routes come first, then a SeparatorItem, then layers and manageLayers. Shapes belongs with the data group, so I'll add a DrawerItem right after routes and before the separator. For its label and icon I'll use ResourceIds.shapes and ResDrawable.shapes, which still need to exist in the resource definitions. It needs an id of its own. I'll use 16, on the assumption that it is not yet used. That needs a check against all the ids assigned in this file, because the ones in view are only 2, 3, 4, 5 and 7.

The id matters more than where the item sits. The click handler, probably reached through onItemClick, works out what to open by the item's id, so a new case for 16 has to open the shapes list. Without it, tapping the item would do nothing or fall through to some other case. A test should confirm that shapes comes right after routes, before the separator, and that selecting it opens the shapes screen.